On the login screen, the QQ and WeChat login buttons are crossed. Tapping the QQ button starts a WeChat login, and tapping the WeChat button starts a QQ login. Each button should start login through the platform it shows, so users reach the account they expect.

In LoginActivity, the click listener on qqBtn calls UMShareAPI.get(...).getPlatformInfo with SHARE_MEDIA.WEIXIN. The listener on wxBtn calls the same method with SHARE_MEDIA.QQ. The button names make clear which platform each one is meant for, so the cause is just the platform argument being swapped between the two handlers. The fix is to pass SHARE_MEDIA.QQ from qqBtn and SHARE_MEDIA.WEIXIN from wxBtn. The context and the callback, LoginActivity.this, stay the same.

I am not renaming the fields or swapping the views in the layout. The field names already match the intended platforms, so only the arguments are wrong. The shared callback probably tells platforms apart by the SHARE_MEDIA value it receives, so that code should still need no change, but it is worth a look. A test should pin down that clicking qqBtn requests QQ platform info and clicking wxBtn requests WEIXIN.